The gateway WAN settings screen (J34) is tested only for a single edit: switching from DHCP to a static address, confirming Done, and reading the saved values back. Two everyday cases have no coverage. One is an edit made before the screen goes to the background and comes back. Done must still send it. The other is an edit abandoned with Cancel, which must not reappear when the screen is reopened. Both should be pinned down so that losing a user's change, or resurrecting a discarded one, is caught.

Today IgWanTest walks one path. It opens the WAN screen from ListIGSettings, moves the port from DHCP to a static address, taps Done, answers the confirmation, and checks that the gateway keeps the values and the screen shows them again. Nothing exercises the lifecycle. If the screen's pending edits live only in fields that are rebuilt or reset on stop and restart, a change typed before a background trip could be silently dropped. Nothing checks Cancel either. If the screen reads its initial values from a cache the edit already wrote to, a cancelled value would come back on reopen. The Wi-Fi security test is getting the same two scenarios, so I want the WAN test to match.

I extend the existing test rather than adding a separate case, since it already ends on the WAN screen with a known gateway state. First I enter a new DNS1 of 127.0.0.2 and take the last ActivityController from Host.activities. I drive pause and stop, then restart and resume, and pump the looper. Then I tap Done. Asserting that a dialog exists, with a "Done sent nothing" message, gives a clear failure if the edit was lost and Done had nothing to confirm. After pressing the neutral button, I wait up to 3000 ms for the gateway's admin.wan value to equal the full pipe-joined string with 127.0.0.2 in the DNS1 slot. That checks the other fields were not disturbed either.

For Cancel, I reopen the screen, enter 127.0.0.3 as DNS1, and tap setting_cancel. I assert we are back on ListIGSettings, then reopen the screen and expect the dns1 summary to read 127.0.0.2. This needs assertNotNull and the ActivityController import. The class comment should also describe the two new expectations.